When the module data request succeeds but the data or ext object is null, or building the display throws, the fragment only prints the exception and stays stuck on the loading view. Users should see an error screen that lets them retry a full load. Separately, grid mode should keep showing the loading view until its first data arrives, instead of going blank.

In onSuc, the fragment reads target_id and content_type from entity.getData().getExt(), builds fragmentTag with displayType appended, calls loadingView.dismissLoadingView(), then showDisplay() and handleData(). Everything sits inside a try/catch that only calls printStackTrace. If anything throws before the dismiss, the loading view just stays up with no way out. I'll call showError(-1) in the catch. Going by the comment I'm writing, that shows an error screen whose retry runs a full loadData. The -1 code needs checking against how showError treats codes. It does not matter whether the exception comes before or after the dismiss, since the error screen replaces either state.

For displayType 3 (grid), dismissing right away leaves an empty screen until the grid's first data comes in. So I'll skip the dismiss when displayType is 3. Where grid mode later hides the loading view probably still needs a look, or it could spin forever. Tests should cover three things: a null ext leads to the error screen, and retry calls loadData; displayType 3 keeps the loading view up; other display types dismiss it.